Settings categories (a title followed by their rows) do not recompose the same way they first compose. On a restart, a category goes back through a different header routine that expects a narrower content type, so its title and rows can come out differently after a state change. A category should look and behave the same on every recomposition, and nested menu entries should restart through the same path they first compose with.

MenuHeaderContent is a restart lambda with two modes. Mode 0 restores a nested menu entry through ComposeHelpers.renderNestedMenuItem. Mode 1 casts its action to d0.b_2 and calls AppUtils.SettingsHeader. Its second constructor, the one mode 1 uses, still takes a d0.b_2. The category's restart group now lives in the Java wrapper AppUtils.SettingsItem, which draws through settings.SettingsItems.SettingsCategory and builds MenuHeaderContent(nodePath, title, index, (L6.f) content, changed). That call only compiles if this constructor takes an L6.f, and a restart then has to re-enter SettingsItem, not the old header. So I type the parameter as L6.f, which matches the action field, drop the cast, and call SettingsItem with the same arguments as before. Mode 1 keeps its flag handling: index with bit 0 forced on goes through V.d_2.Z, and changed goes in as a plain value.

For mode 0 I route the restart through ComposeHelpers' entry-registration helper and cast content to Function3, so a nested entry restarts the same way it first composes. The file that imported settings.AppUtils now has to import app.ui4.AppUtils. A test should recompose a category after a state change and check that its title (when the scope is shown) and its rows match the first composition, and that index reaches SettingsItem unchanged and changed reaches it with bit 0 forced on.